The controller listener in KeyBindings forwards gamepad button presses, releases and accelerate/gear-up axis movements to the current screen. It does this through a screen accessor that no longer matches the screen API. Controller input should reach the screen's input processor again, so that gamepad players can drive and use menus like keyboard players.

In KeyBindings, the controller callbacks turn gamepad events into key events. buttonDown passes buttonCode to keyDown and buttonUp passes it to keyUp. For the ACCELERATE and GEAR_UP axes, keyDown(0) fires when the value is above 0.00f and keyUp(0) fires otherwise. Each call goes through GameApp.getInstance().getScreen().getInputHandler(). The screen exposes its input as getInputProcessor, so these calls point at an accessor that does not line up with the rest of the codebase. Several other callers of GameApp are being realigned with current accessor names at the same time.

The fix is only a rename at the four call sites: getInputHandler becomes getInputProcessor. Everything else stays as it is: the button-to-key mapping, the axis threshold, the debug printing, and the return value of false that lets other listeners see the event. I will not add a cached field or a helper, because the listener should still pick up whichever screen is current when each event arrives. A test should confirm that a button press reaches keyDown with the same code and its release reaches keyUp. It should also confirm that an accelerate axis value above zero sends keyDown(0) and a value of zero or below sends keyUp(0). I should still check whether getScreen() can be null during screen transitions.